Several static helpers in AppUtils have names that say something other than what they do, and the unit tests call them by those names. The helper that builds the Goppa check matrix from a field and polynomial is named as if it made a generator matrix. The helper that turns a coroutine block into a lazy iterator is named after a state flow. The helper that remembers a painter for a vector image is named after a render node. Callers and test readers are misled about what each one returns. The names should match what the helpers produce, and the tests should use the corrected names.

Right now AppUtils.createGeneratorMatrix takes an ld.b_2 field and an ld.e_2 polynomial and builds an ld.a_2 from the field degree, n = 1 << degree, and the polynomial coefficients. The test named goppaCheckMatrix checks the result as a check matrix. newStateFlow creates a Tb.g_2, attaches an unintercepted coroutine built from the block, and returns it. iteratorBuilderRunsBlockLazily treats that as an Iterator and drains it with forEachRemaining. rememberRenderNode takes a g1.d_2 image and a composer, reads the density, and returns an n_2 that the vectorPainterSizesAndTint test inspects for size, tint and name. None of the three names fits what the method does, and that mismatch is the whole problem.

I'll rename them to createCanonicalCheckMatrix, buildIterator and rememberVectorPainter. Each name says what comes back. I'm not changing any behaviour, so bodies, parameters and return types stay the same. I could add the new names as wrappers and keep the old ones as deprecated aliases. But these are static helpers, and the tests here are the callers I know of. Aliases would keep the misleading names alive, so a plain rename is cleaner.

Every call site has to change together with the declarations. In this test file those are the two calls in goppaCheckMatrix, the one in iteratorBuilderRunsBlockLazily, and the two in vectorPainterSizesAndTint. Other call sites in the project still need a look so nothing keeps the old names. The same cleanup touches StateCallback.onStateChanged, where the boolean parameter becomes background instead of ready. The branch still calls the controller's c() when the flag is false, so only the name changes there.

The tests should keep pinning the same behaviour under the new names. For the check matrix that means dimensions 2 and 4, d equal to 1, contents {{12},{9}}, and NegativeArraySizeException for the polynomial {1, 0}. For the iterator it means the block runs lazily and yields 1, 2 in order. For the painter it means the sizes 48.0 by 48.0 and 48.0 by 10.0, the name "ic", and a c1.l_2 tint filter for the tinted image. Leaving the assertions unchanged is what shows the rename did not change behaviour.